Tapping a doorbell in the camera list does nothing. Devices flagged as doorbells are silently ignored. A doorbell that the connection layer recognises, but whose saved record is not flagged as one, opens the ordinary IPC live view instead of a doorbell screen. Users have no way to reach a doorbell's live view, logs, alarm settings or user management from the main list. Tapping a doorbell row should open the doorbell's own home screen for that device. Tapping any other camera should still open the normal live view.

The list's item click handler sends every row to openLiveView. That method returns at once when device.isDoolBell is set, so a flagged doorbell gets no response at all. Otherwise it starts LiveViewYLianIPCActivity with the device's UID, UUID, nickname, connection status, view credentials and channel index. The saved flag is probably not the only source of truth, though. CPPPPIPCChannelManagement can report isDoorBell(UID) once the device is connected. A doorbell stored without the flag therefore falls through to the IPC viewer, which is the wrong screen.

I want the routing decided in the click handler. It checks device.isDoolBell or the channel manager's isDoorBell for the UID, then calls a new openDoorBell, or openLiveView for everything else. I am keeping this as a separate method rather than folding a branch into openLiveView. That way openLiveView stays purely about the IPC viewer and keeps its early-return guard as a backstop. openDoorBell starts DoorBellLiveActivity and passes the extras that screen reads, starting with dev_uid, dev_uuid and dev_nickName. The rest probably mirror openLiveView's set. I still need to confirm the doorbell activity reads exactly those keys. It and its helpers, such as the log persistence, are being added alongside this.

The test should save a doorbell through DatabaseManager and wait until the connection is up. It then performs a click on the list's first row and asserts that the next started activity is DoorBellLiveActivity. Finally it starts that activity from the captured intent, which proves the extras are sufficient to open it. An ordinary camera should still land on LiveViewYLianIPCActivity.